Request options currently keep their cache signature in a custom signature type, with its own default instance and its own object-signature class. That type does not fit the standard key abstraction the rest of the loading pipeline uses for cache keys. Signatures should be ordinary keys, defaulting to the library's empty signature, so that caller-supplied signatures work everywhere a key is expected.

Right now `BaseRequestOptions` declares `signature` as a `SignatureKey` and initialises it to `DefaultSignature.INSTANCE`. `setSignature` only accepts an `ObjectSignatureKey`. Any code that builds cache keys from the signature probably expects a `com.bumptech.glide.load.Key`, so this parallel hierarchy either forces adapters or leaves gaps. I'll type the field as `Key` and default it to `EmptySignature.obtain()`, and change `setSignature` to take an `ObjectKey`. Both of these already live in the library's signature package, so there's no need to maintain a bespoke default or wrapper. Widening the parameter to any `Key` is tempting. For now I'll keep it narrow to `ObjectKey`, which mirrors the current object-based setter. That keeps call sites close to what they are now, just pointed at the standard class.

The auto-clone branch in `setSignature` stays the same. Whatever else the setter does with the signature still needs checking so the new type flows through. Other files that reference `SignatureKey`, `DefaultSignature` or `ObjectSignatureKey` have to move over as well, including key construction, `equals`/`hashCode` on the options and callers of the setter. Those old classes can probably be deleted once nothing uses them. A test should check three things: fresh options carry the empty signature, two options with equal `ObjectKey` signatures compare equal and hash equally, and differing signatures produce different cache keys.